The world renderer uses opaque local names that make it hard to read and maintain. The per-frame timing code in the draw method takes its start timestamps in variables called s0 through s4, so nothing ties each one to the counter it feeds (setup, baked animation, atlas, config, draw). The ground-collection loop calls each plane's ground grid "plane0" even though it walks every plane in the range. I want these names to say what they hold, so profiling numbers can be traced and the loop reads correctly. Rendering and timing must behave exactly as they do now.

The frame draw method in EmpsWorldRenderer times several phases. Each phase reads System.nanoTime into a local and then adds the elapsed time to one accumulator: tSetup, tBaked, tAtlas, tConfig or tDraw. The start variables are numbered s0 to s4. A reader has to match each one to its accumulator by eye, and if a phase is moved or a new one is added, nothing in the names shows that the wrong start time is being subtracted. The texture-gathering loop has a related problem. It iterates z from z0 to z1, stops at world.groundArray.length, and stores each plane's Ground[][] in a local called plane0. That name suggests plane zero only, when the variable actually holds whichever plane the loop is on.

The fix is to rename locals only. Each timing start becomes sSetup, sBaked, sAtlas, sConfig or sDraw, named after the accumulator it feeds. That keeps each start and its subtraction visibly paired. plane0 becomes planeGrounds. I considered turning the timing into a small helper or a try-with-resources timer. That would change how the code is structured and could add overhead on a per-frame path. The goal here is readability with no change in behaviour, so plain renames are the smaller and clearer step.

I need to keep the semantics exact. The last timed block covers the usedTextures atlas rebuild after the draw loop and feeds tDraw, so naming its start sDraw matches the accumulator it feeds. The ArrayIndexOutOfBoundsException guard that continues the loop, the null check on the plane, and the row and ground null checks all stay as they are, only referring to the new name. None of the new names may shadow a field or another local in the same method. That is worth a quick check with the compiler and a search of the class for any existing sSetup, sDraw or planeGrounds.

The same unclear-naming pattern shows up in TerrainRenderer, which I am cleaning up alongside this. The tile-scan counters sqNull and cutNull actually count non-null tiles. The plO and plH parameters of buildEntityVerts are really a low and high plane bound, and the javadoc that refers to them needs to follow the rename. The worldAtlasLayerDecoded parameter is named layer, but the value is passed straight to atlas.isLayerDecoded. The method next to it maps a textureId through atlas.layerFor, so the parameter is probably a texture id, and I should confirm what isLayerDecoded expects before settling on that name. Other callers are unaffected, because parameter and local names do not leak outside their methods.

A behavioural test is not really meaningful for a pure rename. The project compiling, with no new warnings about unused or shadowed variables, is the main check. If there is any test coverage around the diagnostic output, it should confirm that the printed timing totals and texture-id sets are unchanged on a fixed scene. A manual check is to run a frame with diagnostics on and compare the DRAW summary line with what it printed before.